JumpActivity crashes when it is opened from a link whose URI has no path, or whose path is only slashes. It should not crash. Such links should open nothing and simply finish, the same as links whose last segment is neither "art" nor "mem".

Right now, when the URI is not null, the code calls uri.getPath().split("/") and takes march[march.length - 1] as the type. Two inputs break this. getPath() can return null, for example for an opaque URI, which gives a NullPointerException. A path like "/" or "//" splits to an empty array, because split drops trailing empty strings, and indexing length - 1 then throws ArrayIndexOutOfBoundsException. The existing comment already promises that any other last segment "opens nothing but still finishes", so both of these cases should land on that path instead of crashing.

I'll keep the split approach rather than switch to getLastPathSegment. That keeps the documented behaviour for "/a/art" and "/a/art/" unchanged. Null is treated as an empty array, and an empty array gives an empty pathType, which matches neither the "art" branch nor the later comparisons. Tests should cover a null path, "/", "//", "/a/art/" and a normal "/x/mem" link.